Several files import the theme attribute IDs from app.resources24.AttributeIds under the alias ColorRes. The name is misleading, since these are theme attributes resolved through ThemeColorResolver.resolveAttr and not color resources. It also hides the real type name. The code should refer to AttributeIds directly so readers see what kind of ID they are passing.

In WaveCallView, the default wave color comes from ThemeColorResolver.resolveAttr(context, ColorRes.uikitStaticDarkBlue). ColorRes is only an alias for app.resources24.AttributeIds. The value passed is a theme attribute that gets resolved, not a color resource ID, so the alias suggests the wrong kind of value. It is also easy to confuse with real color resources, such as the ThemeColorIds imported as ColorIds elsewhere. I'll drop the alias and import AttributeIds under its own name. I'll keep the other imports in the file, like Styleables and ViewIds, as they are. The only usage here is the fallback in the getColor call for WaveCallView_wc_color.

The same alias is used across many files, including TextView helpers, GdprConfirmView, provider delegates, LottieEmptyView, SocialWebView, and the casino adapters. Each one needs its import and its references to ColorRes updated together, or it won't compile. Before finishing, I need to search the whole project for any remaining ColorRes references. Behavior stays the same, so compiling is the real check. No new test is needed.